When a grace period is started while another is still running, both timers keep ticking against the same shared countdown and both boss bars stay on screen. Starting a new grace should replace the old one: only the newest bar is shown and counted down, and the earlier one goes away.

Right now startGrace sets the static graceActive and graceTimeLeft, then schedules a repeating task that closes over its own bar. Nothing ties a running timer to the grace that is current. If startGrace is called again, the old task keeps running. It probably decrements the shared graceTimeLeft too, so the countdown runs too fast, and its bar stays visible until some run finds the time at or below zero. Cancelling the previous task would mean storing a task handle. It is simpler to store the current BossBar in a static field. Each timer compares that field to its own bar, and a timer that finds a different bar hides its own, cancels itself and returns before it touches the shared state.

One edge case: if the same BossBar instance is passed in twice, the identity check cannot tell the two timers apart. I need to look at how the callers build their bars. The normal expiry path still removes the bar and clears graceActive. A test should start a grace, start a second one, and then check that the first bar has no players left and that the countdown drops by one per second.